The view-binding classes find child views through a project-local ViewFinder helper. It comes from two packages, util and views, and takes its arguments in the reverse order. Binding lookups should use the standard AndroidX view-binding lookup instead, so every binding class follows one consistent, library-supported convention.

Today TitleBarMoreListviewLayoutBinding imports util.ViewFinder and finds moreListView with ViewFinder.findChildViewById(id, rootView), id first. Sibling bindings import the same helper from views instead. FragmentSelectProvinceBinding even calls a different method, ViewFinder.find. Each is a bespoke helper whose behaviour I would have to check separately. The AndroidX ViewBindings.findChildViewById takes rootView first and the id second. So this is more than a swap of imports: every call must reverse its arguments. Since one argument is an int and the other a View, a missed swap would fail to compile, so the compiler will flag any call I miss.

The null check and break to missingId stay as they are, and so does the cast to ListView. A wrong view type still throws ClassCastException at the cast, and a missing id still reaches the existing error path. Other binding classes change the same way. Once none of them import the old helpers, both ViewFinder helpers probably need a look for deletion. A test should bind a layout that is missing moreListView and confirm the missing-view error still names that id.